The protobuf ErrorNo enums in rpc.protobuf, EditRecruitRelease's response error enum among them, refer to protobuf's nested interfaces by their binary names, Internal$EnumLite and Internal$EnumLiteMap. Java source cannot name a nested type that way, so these files do not compile against the protobuf library. They should reference the nested EnumLite and EnumLiteMap types in a form javac accepts, without changing any enum behaviour.

Right now this enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses them in its implements clause, in the return type of internalGetValueMap, in the type of the static internalValueMap, and in the anonymous map it creates. In the protobuf jar these are nested interfaces of Internal. A `$` name only exists at the class-file level, so javac cannot resolve those imports and every use after them fails too. The simplest source-level fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import the two nested types directly and use their bare simple names. I prefer the qualified form because it keeps the Internal prefix visible, which makes the edit in each use site a one-character swap and avoids any clash with other types of the same names.

The enum's own name, with its `$` separators, is a legal identifier and is referenced consistently, so I leave it alone. So are the anonymous map delegating to valueOf, the per-constant numbers and the null result for unknown numbers. Sibling enums such as CleanBadge, AcceptRecruit, SyncFavorites, SearchUser, RecvMessageNew, ListHotTag4Recruit, OrderOp and ShareToFriend need the same treatment, and I still need to sweep the remaining files for any leftover `Internal$`. The test should confirm compilation and that findValueByNumber still maps each wire number to its constant and returns null for unknown ones.